The generated GraphQL operation classes, including the parametres query, talk to the GraphQL client runtime through short, unclear names: interfaces like k.c.a.h.m_2 and methods like e(), b(), c(), f() and g(). Nobody can tell from reading them which method supplies the query text, the variables or the response mapper, so reviewing or fixing them is guesswork. I want these classes written against the client library's real, readable Apollo API, with identical behaviour: same query text, operation id, field order, nullability and request body.

Right now ParametresQuery implements k.c.a.h.m_2 and overrides e(), b(), name(), f(), c(), g(), a(...) and d(...). It builds its document through k.c.a.h.s.k_2.a and shares k.c.a.h.k_2.a_4 as its empty variables. Parametre declares three string fields via k.c.a.h.o_2.g, and Data declares one nullable list via o_2.e. The mappers and marshallers read and write through reader.d, reader.a, writer.e, writer.g and listItemWriter.b. The logic is sound. The trouble is that none of these names says what it does, so every change means tracing types by hand.

The fix is a strict one-to-one rename onto the Apollo API. The class implements Query. e() becomes queryDocument(), b() becomes operationId(), f() becomes wrapData(Operation.Data), c() becomes responseFieldMapper() and g() becomes variables(). a(...) and d(...) both become composeRequestBody, delegating to OperationRequestBodyComposer.compose with the same arguments as before. In the field arrays, o_2.g maps to ResponseField.forString and o_2.e to ResponseField.forList. r_2.b maps to Utils.checkNotNull and s.h to okio's ByteString. On the mapper side, reader.d and reader.a map to readString and readList, and the marshaller calls map to writeString, writeList and writeObject. I'm keeping everything else byte-for-byte: the document text, the operation id "f921e2e6...", the FIELDS order (typename, key, value) and the nullability flags. I considered adding a thin adapter layer that keeps the short names alive, but that would keep the unreadable surface and add indirection for no gain.

A few spots need care. Two overloads now share the name composeRequestBody. They differ in arity, three arguments against one, so there is no ambiguity, and the one-argument form still passes withWrapper false and includeLegacyFields true. Data's marshaller method, previously a(), now overrides marshaller(). Parametre already had a method of that name, and that one is not an override, so the two stay distinct. wrapData keeps its cast, so any other data type still fails with ClassCastException. The Parametre constructor still rejects nulls with the same messages. Two comments still mention g() and a(), and they deserve a follow-up look once the new names settle.

This can't land alone. The interface every operation implements is changing, so all implementers have to move together: ElevesParGroupeQuery, CurrentYearExamsQuery, AddHomeworkFilesMutation and the others. Any caller that invokes the old short methods needs a look too. I also need to confirm that the build already exposes com.apollographql.apollo.api and okio. Probably it does, but I'll check.

For tests, I want a canned parametres response fed through responseFieldMapper(), then a check that each Parametre's key and value come back. I also want the Data marshaller to round-trip that list. queryDocument() should equal the minified text, and operationId() should be unchanged. variables() should return the shared Operation.EMPTY_VARIABLES instance on every call. composeRequestBody(adapters) should produce the same ByteString as composeRequestBody(false, true, adapters). Finally, constructing a Parametre with a null key should still fail with the "key == null" message.

Since this is a rename, the strongest check is that the compiled behaviour and the request body stay the same. These tests pin exactly that.